The request code 9926 is hard-coded as a bare number in two activities. CodeInputActivity uses it to start itself for a result, and StoriesActivity checks for it in onActivityResult. The two sites must agree, so they should share one named definition. That makes the intent clear and keeps a future edit from silently breaking the stories refresh after authorisation.

Today CodeInputActivity.startForResult puts 9926 into the intent extra "requestCode" and passes the same literal to startActivityForResult. StoriesActivity.onActivityResult then compares requestCode against 9926 and calls mPresenter.getUserCars() when the result is RESULT_OK. The link between the launch and the handler exists only because two unrelated files repeat the same number. The comment in StoriesActivity refers to it only as "request code 9926" and says nothing about what it means. I'll define a named constant, OPTIONAL_AUTHORISATION, in a shared RequestCode holder under utils and reference it in all three places. A private constant inside CodeInputActivity would fix the duplication but would hide the value from callers, and an enum won't work because the Android API takes a plain int.

Behaviour should stay identical, so the constant has to keep the value 9926. Other activities probably still use raw codes, and their values need a look so none collide with this one. The stale "9926" mention in the StoriesActivity comment could be reworded too. A test should check that a RESULT_OK result under this code still triggers getUserCars() and that any other code does not.